The in-memory bitmap cache sometimes fails for no clear reason. Lookups can throw a NullPointerException. Caching from a holder can return null even though a bitmap was just produced. A file that cannot be decoded can end up cached as nothing instead of being reported. The cache holds bitmaps through weak references, so an entry can be collected at any moment. Callers need the cache to return a usable bitmap or fail with a clear error, never a stray null.

The cache stores each bitmap in a WeakReference, but several methods call cache.get(key).get() more than once in a single expression. In contains and softReferenceIsNullFor, the first call can see a live bitmap. The referent can then be cleared before the second call, so isRecycled() runs on null. cacheIfAbsent has the same gap in a worse form. It puts a new WeakReference to holder.bitmap() without keeping that bitmap in a local variable, then reads it back through the reference. Nothing holds the fresh bitmap strongly at that point, so the read can return null.

My fix is to read the referent once into a local variable and use only that variable. In cacheIfAbsent I keep the fresh bitmap in a local and return it directly. When an existing entry looked alive but reads as null a moment later, I call cacheIfAbsent again. That second call takes the fresh-bitmap branch, so it returns a bitmap and does not loop. Synchronizing or switching to strong references would change the cache's memory behaviour, and the problem is only the repeated reads.

The file path has a separate problem. BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, and that null goes straight into putIfAbsent. I want to throw a FileNotFoundException for the key instead. The existing catch already wraps it in UnhandledException with the "does not exist" message. FileNotFoundException may need importing if the file does not import it yet. Tests should check three things: an undecodable path raises UnhandledException, cacheIfAbsent returns non-null when the holder gives a bitmap, and contains is false for a recycled bitmap.